The dispatching consumer no longer compiles. Three of its branches (case 3 for the book detail "add to library" action, case 13 for the library refresh flag, and case 20 for the mission page state) reference members that no class in the project declares, and this blocks the whole build. I want the file to compile again without changing how any other case dispatches. Where a branch cannot be expressed with what exists, it should say plainly which members it is waiting on, so the lost behaviour is easy to find and restore later.

Today `DispatchingConsumer` switches on a case number, casts `this.target` and the incoming value, and runs a handler. In case 3 it reads `fragment.inLibrary`. If that is set, it submits a `FeedbackSubmitAction` through the Rx operator class `b_2` on `Schedulers.computation()`. Otherwise it runs a `BookDetailTaskRunnable`, maps `bookRepository.getBook`, refreshes the reader config, shows the "added to library" toast and records two tracking events. Case 13 refreshes the shelf and history view models when the Boolean is true. Case 20 stops the refresh spinner, then fills the `MissionController` from a `MissionPage` on Content, shows loading on Loading, and shows an error with a message on Error.

The build breaks because these bodies depend on members that no class in the tree declares. Those are `BookDetailFragment.inLibrary` and the Rx operator classes with unclear short names such as `b_2` and `d_2`. Then `LibraryFragment.getShelfViewModel` and `getHistoryViewModel`. Then `BenefitItem.parentId`, `WelfareSign.signDays` and `MissionFragment.signDays`. A single unresolved reference in any of these branches stops the file from compiling, and with it everything that depends on it.

I could add the missing members to those classes. But I would be guessing at their types and meaning. `signDays`, for instance, is parsed with `Integer.parseInt`, so its type matters. The handlers also call repository and scheduler APIs whose real shape I would need to confirm first. Instead, I will empty each broken body and leave a comment that names exactly which targets are missing. This matches what the neighbouring consumers are getting in the same pass, such as `BookListConsumer` cases 1, 3, 5 and 12 and `BookDetailDataConsumer` case 0. I keep the two cast lines and the `return`, so each case still checks its argument types and never falls through into the next case.

This is a real loss of behaviour, and I won't pretend otherwise.
- Adding a book no longer toasts, tracks or updates anything.
- A true library flag no longer reloads the lists.
- The mission screen no longer stops its refresh spinner or changes state at all. Before, the spinner stopped for every state, including Loading.

Each of these needs follow-up once the named members exist. The comments are there so that follow-up is easy to find.

On edge cases, the casts stay, so a value of the wrong type still throws `ClassCastException`, as before. A null value casts without error and the case simply returns. The removed `Intrinsics.checkNotNullParameter` calls no longer guard the target, but nothing reads the target anymore. The locals `fragment`, `it` and `stability` become unused or disappear, which may produce warnings. Imports such as `Objects`, `Schedulers`, `ToastKt`, `SensorsTracker` and `ErrorMessages` may now be unused in this file. I still need to check whether other cases use them before pruning anything. All the other cases stay exactly as they are.

A test should pin down that the file compiles. It should check that cases 3, 13 and 20 return normally when given a correctly typed target and value, and that a mistyped value still throws `ClassCastException`. It should also confirm that neighbouring cases, such as 4, 14 and 21, dispatch exactly as before. I would not write assertions that lock in the missing side effects as intended. Those tests belong with the later restoration.